Trial lookup misbehaves when the range it searches is empty, for example with no trials at all or a time that falls past every trial. Also, once a trial has been printed, later items should belong to the block again, not stay attached to that finished trial.

binfindTrial searches the half-open range [first, last) but never checks whether that range is empty. When first equals last, mid works out to first, which lies outside the range. It probably gets read or recursed on anyway, which could index past the trial list or never end. I am returning -1 as soon as first >= last. A caller that already treats -1 as "no trial" should need no change, but I still need to check each caller to confirm that.

In the loop that prints each trial, rb keeps the finished trial as its current trial after the count and "RES:" lines are printed. Any item read after that would then still be charged to the old trial. Calling rb.setCurrentTrial(null) at that point hands the block's items back to the block. A test should cover lookup with zero trials, a time before the first trial and a time after the last, plus a block with an item between two trials.